FallbackCalculator still depends on the project's own helper types for pairs and map updates, namely core.ValuePair and collections.MapHelpers. Other classes, such as CompositeAction, are moving to the standard Kotlin runtime equivalents. Having two pair types in the codebase means values built in one place cannot be compared or handed to code that expects the other. Every duplicate helper also has to be maintained. I want this class to use the standard runtime's pair and map-plus facilities, with no change to how orientation, marks, fail counts or fps rounding behave.

Right now orientationOf builds a ValuePair of width and height. When rotation mod 180 is 90 it swaps them, then reads the public first and second fields to decide the orientation, and a shown width greater than or equal to the shown height counts as HORIZONTAL. The fallback bookkeeping calls MapHelpers.plus with a ValuePair to lower a stored mark only when it is absent or strictly higher, and it records the new fail count the same way. The whole logic is fine. The only issue is that these types are local copies of what kotlin.Pair and kotlin.collections.MapsKt already provide, and the neighbouring code is switching over to those.

I am swapping in the standard types directly rather than adding a conversion layer or keeping ValuePair alive as an alias. A bridge would leave two incompatible pair types in use, and equality checks like the lastTransition comparison in CompositeAction only work if both sides are the same class. kotlin.Pair exposes getFirst and getSecond instead of public fields, so the reads in orientationOf have to become getter calls. MapsKt.plus takes a map and a Pair and returns a new map, which probably matches the shape of MapHelpers.plus. I still need to check that it has the same copy semantics and never modifies the incoming marks or failCounts map.

Other users of ValuePair, MapHelpers and UnitValue across the project still need a look before the old helpers can be deleted. Tests should pin down orientationOf for rotations of 0, 90, 180, 270 and negative values, since floorMod handles the negative ones, and for a square frame, which must stay HORIZONTAL. They should also check that a mark only moves down, that an equal height reports no new mark, and that the input maps stay untouched after an update.